The recognition value classes still rely on the project's own `util.Checks` helper for null-safe equality and parameter checks, and `RecognitionResult` also uses a string helper in `toString`. We want these classes to use the standard Kotlin runtime helpers, with the same equality behaviour, so the in-house utilities can be dropped.

`RecognitionError.equals` compares `matchError` and `cause` through `Checks.areEqual`, which is probably a null-tolerant equality helper, and then compares `isRecoverable` directly. The class comment says both fields may be present or both null, so whatever replaces `Checks.areEqual` has to treat two nulls as equal and null versus non-null as unequal. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. Because of that it is a drop-in swap, and I prefer it to rewriting the comparison with `java.util.Objects.equals` or hand-written null checks. The import changes and the two call sites change. Nothing else in this class needs to move.

The same swap applies to `RecognitionResult` and `RecognitionMatch`. In `RecognitionMatch` the `checkParameter` call becomes `Intrinsics.checkNotNullParameter`. In `RecognitionResult`, `toString` becomes a plain `StringBuilder` chain. Any other users of `util.Checks` still need a look before the helper is deleted. A test should pin down that `equals` holds for two errors with both fields null and is false when only one field is null. It should also check that a differing `isRecoverable` breaks equality.